The edit-profile screen's gender picker callback refers to the gender field as `tvGender`, but `EditProfileBinding` has no field by that name, so the callback cannot reach the view. The binding should expose the existing gender view under that name so the picker can update it.

`EditProfileBinding` takes an `editTextGender` constructor argument alongside the other edit fields, root, toolbar and loading indicator, and assigns each to a public final field. The gender picker's callback looks for `tvGender`, and no such field exists. Renaming the existing gender field would probably break other code that uses it. Adding a second `@NonNull` `TextView` field, `tvGender`, assigned from the same `editTextGender` argument, gives the callback its name without disturbing anything else. Typing it as `TextView` should be fine, since `EditText` extends `TextView`, and setting text through it behaves the same. Fields for its callbacks are being added to `ActivityLiveShowUpcomingBinding` too, but mostly through `findViewById` lookups; only `scrollView` reuses a constructor argument (`nsvContent`).

Both names point at one view, so setting text through either one shows up through the other. Any code that builds this binding still compiles unchanged, because the constructor signature does not change. A test should construct the binding and assert that `tvGender` is the very same instance as the gender `EditText` argument, not a copy or a separate view.